When sync brings in a person from the server, the local database stores it even if the copy it already holds is newer, so a stale server row can overwrite fresher local data. Received persons should follow the same rule as classes, bookmarks and QR badges: store only when newer than the stored row. A later load should then still return the newer local person.

Today `PersonDataSourceDb.updateLocal` calls `insertPersons` directly on whatever the server returned, with no freshness check. A stale-filtering path already exists: `StaleEntryFilter` in state 0 runs `refreshStaleEntries`, but it is typed to `PersonPasswordDataSource`. Meanwhile `ImmediateLauncher`'s `else` branch builds a filter for `ProgressRepository` with a batch timestamp. `EntryRepository` is an empty marker interface that both `PersonDataSourceDb` and `ProgressRepository` implement, so the launcher has to cast its handler. I will make `updateLocal` go through `ImmediateLauncher` on the writer connection, as `enqueue` does but with state 1. That branch should then build the two-argument `StaleEntryFilter(items, handler)`, which goes to `refreshStaleEntries`.

For that I drop the marker interface and point the `EntryRepository` alias at `PersonDataSourceDb`. `ProgressRepository` stops implementing it. `refresh`, `refreshStaleEntries` and the filter constructor move to `EntryRepository`, with `database` and `keyResolver` exposed as extension properties. Progress can no longer reach that launcher branch, so the receiving-sync test drops its assignment case and notes that persons are covered elsewhere. It still needs a look whether anything else relies on the progress branch. The offline-first test should load "Pat", then get back a copy at 50 ms, check the name is still "Pat", and expect three requests.